The electricity alert worker serialises its check behind a private lock, so nothing outside it can run the same check or take the same lock. Other code, such as tests or a manual refresh, needs to run the check directly while staying serialised with scheduled runs, so that duplicate alerts are not sent.

Today `doWork` takes a private companion `mutex` and runs the private `checkAndNotify` inside it. The comment says every worker instance in the process checks one at a time, which stops repeated alerts. Because both the lock and the check are private, any other caller either cannot run the check at all or would run it outside the lock and could race a scheduled run. I could add a second helper that wraps the call, but exposing the same lock keeps exactly one serialisation point. So I make `checkAndNotify` public and rename the companion lock to `session`, annotated with `@JvmField` so Java callers reach it as a plain field.

The lock now comes from `unnamed.Mutex`, whose origin is unclear. `kotlinx.coroutines.sync.withLock` is still imported, so I need to check that this type works with it, or brings its own `withLock`. Any caller of `checkAndNotify` outside the worker probably has to take `session` itself, since calling the check directly skips the lock. A test should run two checks at the same time through `session` and confirm they do not overlap, so no duplicate alert is sent.